The results that ActivateLicence reports for a pending takeover request should use the names the approval relay and the AuthState documentation now expect, Waiting and Ended, so callers can match on them. Which states yield which result must not change.

Today ActivateLicence sorts the server's reply for the pending request. For "approved", "pending" or "confirmed" it builds an ActivateWaiting carrying the requestId, the state and protectionEndsAtMs. For any other state it clears the pending record and builds an ActivateEnded with the state exactly as received. For NotFound it clears the pending record and builds an ActivateEnded with "unavailable". The relay imports licensing.Waiting, and the AuthState comment lists Waiting, Ended, ActivateNoPending and ActivateRetry. So these two cases need to go by the shorter names.

I would rather rename the classes and their uses than keep the old names as aliases or wrappers, since two names for one state invites mismatched checks. The class definitions also need renaming, and every place that tests for these results by type probably needs a look. The hashCode and equals dispatch, the clearPending calls and the NetworkFailure branch stay as they are. A test should check that each branch gives the renamed type with the same fields, including "unavailable" for NotFound. It should also check that the pending record is cleared only in the Ended cases.